The expandable list base fragment overrides and calls lifecycle methods under unclear one-letter names (a, d, e, A) instead of the support Fragment's real names. It is hard to read, and subclasses now written against the real lifecycle names no longer line up with it. It should use the standard lifecycle API with its behaviour unchanged.

Right now the class overrides a(Bundle) as its creation hook and calls e(true) there. It overrides d(Bundle) as its activity-created hook and passes null up instead of the saved state whenever A() is true. I read these as onCreate, setRetainInstance(true), onActivityCreated and getRetainInstance. The d override already checks the retain flag, the log message says "onActivityCreated()", and BaseListFragment2 follows the same pattern under the real names. The comment above e(true) talks about options-menu participation, though, so that comment needs a look so it does not misdescribe the call. Subclasses such as SpotlightDateListFragment are moving to onCreate and onResume, so the base has to use the same names or their overrides and super calls stop matching.

The logic itself stays the same. A retained instance hands null to super.onActivityCreated so stale view state is not restored. A non-retained one forwards the bundle. The view fields still have to be set in onViewCreated before this runs. Tests should check that onCreate leaves getRetainInstance() true, and that on recreation the retained fragment's super call gets null rather than the saved bundle.